The app is dropping in-app purchases, but the shared callback adapter still implements the Play Billing purchases-response listener and pulls in billing classes and the purchased-products filter. As long as that remains, the billing library and the old IAP package cannot be removed. The adapter should keep forwarding its other callbacks (audio capabilities, ranking invalidation, image analysis, camera characteristics) exactly as now, with no billing dependency left.

MultiCallbackAdapter is one class that implements several unrelated callback interfaces and forwards each to `target`, cast to whatever type that callback expects. One of those interfaces is PurchasesResponseListener. Its onQueryPurchasesResponse casts `target` to PurchasedProductsFilter and passes it the purchase list. This is the only reason the file imports BillingResult, Purchase, PurchasesResponseListener and PurchasedProductsFilter. The purchase-handling branches elsewhere in app.core are being removed together: ActionFunction kind 0, several CallbackDispatcher2 kinds, AdCallbacks kind 2, and CallbackDispatcher kinds 4 and 5. After that, nothing should still hand this adapter to a billing query. So I remove the interface from the class header, the override and those four imports.

I could keep a no-op override so that any stray caller still compiles, but that would keep the billing dependency alive, and removing it is the whole point. The remaining overrides (get, onAudioCapabilitiesChanged, onRankingDataComparatorInvalidated and the analyzer methods) keep their current casts and behaviour. I still need to search the project for any place that builds a MultiCallbackAdapter and passes it where a PurchasesResponseListener is expected. I also need to check whether PurchasedProductsFilter and the billing library are referenced anywhere else. Tests should confirm that the build works without the billing library and that each remaining callback still reaches its target unchanged.